When the whole map is redrawn, any tile whose index is at or past the current stage's tile count is drawn from the stage's own tile sheet, when it should come from the extras sheet. Scrolling already handles these tiles correctly, so a full redraw shows wrong graphics wherever extra tiles appear. A full redraw should pick tiles the same way scrolling does.

In MapRenderer's full-redraw loop, each cell's tileValue goes through tileRemap and is then drawn with drawRegion, always from `tiles`, at the position given by tileValue % 32 and tileValue / 32. The scroll path, going by its own comment, chooses between two sets, tiles and extras. So a value of game.levelTileCounts[game.stage - 1] or higher lands at a spot on the stage sheet that it was never meant to use. The fix copies that choice into the redraw: if tileValue is at least the stage's count, draw from extraTiles and subtract the count before working out the cell. The subtraction has to come before the position math. The `tileValue != 0` blank check then acts on the adjusted value, so the first extras tile is skipped like a blank. That matches how I read the scroll path, but I should confirm it there. A shared helper could remove the duplication, but a local branch keeps the change small.

The test puts a blank white 512×384 image into the renderer's extraTiles and sets row 3 of every tileMap column to 600, which its own comment says is past stage 1's 576 tiles. It moves attackPhase out of the way, forces `dirty` twice and waits each time for the redraw to clear it. Then it checks that the centre pixel of each of the 21 cells in that row of `buffer` is white. A wrong stage-sheet tile would fail this check.